The Kafka DAO implementation calls Room, SQLite and helper code through short, meaningless member names such as `b`, `c`, `d` and `E`. It also pulls in `kotlinx.coroutines.d0` and `unnamed.StringBuilderHelper` just to build a SQL string. Nobody can tell from reading it which query, cursor, release or update-delete operation runs. It also likely fails to line up with the Room library the project builds against. I want this DAO to call Room's ordinary public API by its real names, with the same queries and transaction behaviour as today, so it is readable and maintainable alongside the other DAOs.

Today every coroutine entry point in this DAO goes through names I can't read. The reads call `CoroutinesRoom.b(__db, _cancellationSignal, callable)`, open the cursor with `DBUtil.b`, look up columns with `CursorUtil.b`, and release the query with `_statement.d()`. The writes call `CoroutinesRoom.c(__db, callable)` and run their statements with `_stmt.E()`. Meanwhile the same file already uses readable Room calls like `RoomSQLiteQuery.acquire`, `bindLong`, `beginTransaction` and `setTransactionSuccessful`. So the file mixes two vocabularies, and the short one is the one I can't check. It is unclear what those letters resolve to. I want each call to name the Room operation the surrounding comments already describe.

The mapping follows from what each call site does. The cursor-opening call becomes `DBUtil.query(__db, _statement, false)`. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow` with the same column names: id, eventType, msisdn, logMeta and ban. The query release in each finally block becomes `_statement.release()`, and the delete statements run through `executeUpdateDelete()`. For the coroutine wrapper I use `CoroutinesRoom.execute` throughout. The two old entry points differ in a way the new API makes explicit through its boolean argument. Reads pass `false` plus the cancellation signal. Writes pass `true`, which tells Room the callable is a transactional write. I prefer this to some local wrapper because the rest of the file already speaks Room's API. Another wrapper would just be a second layer of names to decode.

`deleteLogs` builds its SQL dynamically, and that is the odd case. It uses `StringBuilderHelper.newStringBuilder` and a placeholder-appending call routed through `kotlinx.coroutines.d0`. A coroutines package has no business writing SQL placeholders. The plain `new StringBuilder(...)` and `StringUtil.appendPlaceholders(_stringBuilder, logs.size())` say exactly what happens: one bound `?` per id, then the closing parenthesis, then compile and bind. With that, the `d0` and `StringBuilderHelper` imports go away and `androidx.room.util.StringUtil` comes in.

Behaviour I must keep intact: the single-row read returns null when `moveToFirst` finds nothing, and the list read presizes its list from `getCount()`. The count query takes its value from the first row. Each fixed-text delete acquires its shared statement before `beginTransaction` and releases it in finally. `setTransactionSuccessful` is only reached after the statement executes, so a throw still rolls back. Releasing in finally also has to hold when the cursor read throws. None of this logic should move; only the names it calls change.

This can't stay local to one file. The message, metric and greeting DAOs use the same short names, including `i.c` for the coroutine wrapper and single-letter adapter types, and they need the same treatment. If they don't get it, the project keeps two incompatible styles. Whatever module currently supplies `StringBuilderHelper` probably needs a look afterwards to see whether anything else still depends on it.

For tests, I'd run against an in-memory Room database. They should pin down that a lookup by a missing id yields null, and that the limited list query returns at most `limit` rows. The count should match the rows inserted. `deleteLog` should remove exactly one row. `deleteLogs` with several ids should remove exactly those rows, which exercises the placeholder count. `deleteAllLogs` should leave the table empty. I'd also want one case where a write throws inside the transaction and the table is left unchanged.